Tapping the rating score push notification's olxrating://rating link does nothing useful today. The link should land on the main screen's My OLX. For a "myolx" path it should also open the signed-in user's rating dashboard on top, and a signed-out user should sign in first.

The application's Hilt component aggregator, TablicaApplication_HiltComponents, lists each activity's generated injector so the activity component can inject it. FeedbackDeeplinkActivity_GeneratedInjector is already there next to the other seller-reputation activities. A new RatingDeeplinkActivity is being added in pl.velvolin.sellerreputation.ratings to answer the rating push link, and its Hilt-generated RatingDeeplinkActivity_GeneratedInjector is installed in ActivityComponent. If that interface is left out of the component's supertypes, injection into the activity probably fails when it is created. So I import it and add it to the activity component's list right after FeedbackDeeplinkActivity_GeneratedInjector, following the pattern that activity uses. There is no other way to wire this short of hand-written injection, and that would break from how every other activity here is set up.

The activity itself and its manifest entry are separate work. The graph test needs to pin down the behaviour end to end. It checks that the link resolves to RatingDeeplinkActivity from the manifest. A "myolx" link for a signed-in user must start My OLX plus the dashboard for that user's id. Any other path must start only My OLX. A signed-out user has to sign in first: a cancelled sign-in leaves, and a completed one opens the dashboard. In every case the deeplink activity must finish.